The all-products dialog crashes when its host context is not a LifecycleOwner. Its ticker observers also outlive the fragment's view and keep delivering updates to a destroyed screen. The dialog should not force-select the "all" tab while a challenge is pending.

Right now every entry in `subscriptions` observes its `liveData` with `context as LifecycleOwner`. The existing comment says so plainly: the cast throws if the context is not an owner, and the observers follow the host's lifecycle, not this fragment's view. So a `ProductTickerObserver` can keep running after the view is gone and touch bindings that no longer exist. Each time the view is recreated, another set of observers probably piles up. I could use `this` as the owner, but that has the same problem of outliving the view. `viewLifecycleOwner` is the correct scope, because it drops the observers exactly when the view is destroyed. I also rewrite the comment to say this.

The tab selection currently depends only on `ModularContractSDK.retryCodes` being empty. I am adding the condition that `needsChallenge` is false, so a pending challenge leaves the tab state untouched. As before, `getTabAt(1)` stays null-safe when there are fewer than two tabs. A test should check two things: rotating or recreating the view leaves exactly one observer per subscription, and index 1 is not selected when a challenge is needed.